When a screenshot taken in the work profile is opened in the editor and saved from the top menu, the result is saved the ordinary way, not back into the work profile it came from. Saving such a screenshot should put the edited image into the work profile's media store, close the editor, and show a toast saying it was saved to the work profile.

Right now, action 2 of the top menu in EditCanvasFragment always dispatches a plain SaveMenuAction, built from the host, editorInfo, createEditedBitmap() and the EditorActivity's editionStatistics. Its callback finishes the editor on the UI thread. Nothing checks where the screenshot came from, so a work-profile capture is treated like any other. The editor already records that through editorInfo?.imageStore?.selectedFlag, which I take as the marker for a work-profile image. I'll move the construction into a small helper, createSaveAction. When that flag is true it returns a SaveToWorkProfileMenuAction, a SaveMenuAction subtype; otherwise it returns the plain SaveMenuAction. The helper gets the same arguments and the same finish callback either way. Because the subtype is still a SaveMenuAction, PanelActions.dispatch and the finish path stay the same. I compare with == true so that a null editorInfo or imageStore falls back to the normal save.

The subtype's file changes its R import to com.oplus.screenshot.R. WorkProfileNotifier gains canceled(), which reports onWorkProfileReady and releases the notifier when the image is already in the profile. How the subtype uses it still needs a check. A Robolectric test should add a managed profile for user 10 and register a provider standing in for "10@media". It then opens a capture at a content://10@media uri and clicks save. It should assert that the activity finishes, that the toast reads screenshot_save_to_work_profile, and that the profile's media store holds exactly one non-pending image.